In the agent home business data row, the fields of ExamineDefaultSetBinding point at the wrong views. The month field, for example, holds the assessment-amount view, and the assessment-title field holds the default-set view. Anything that sets text through these fields ends up in the wrong place on screen. Each field should hold the view whose id matches its name, and a test should keep it that way.

The constructor of ExamineDefaultSetBinding that takes the bindings array passes slots to the ExamineDefaultSetBaseBinding constructor in the base's argument order. Its comment admits that monthLabel receives slot 7 (R.id.tvAgentAssessResultAmount) and assessTitleLabel receives slot 3 (R.id.tvDefaultSet). The other labels are likewise assigned out of order. shapeContainer is the only one that is right, from slot 2, and rootLayout is right from slot 0. The cause is simply that the argument list was not matched to the slot each id maps to. The fix is to pass, for each label in base order, the slot of that label's own id. That is slot 1 for monthLabel, then 3, 4, 5, 6, 7, 8 and 9 for the rest, and the comment should say so. Rebuilding the mapping elsewhere, or looking views up by id at runtime, would only hide the mismatch rather than fix the constructor.

In BindingLayoutsTest I'll add a helper that inflates a layout through DataBindingUtil with a ContextThemeWrapper on R.style.Theme_V3agent, which needs the app's R import. The test inflates agent_home_business_data_item and asserts that the container and all eight label fields have their matching ids: shapeLLDefaultSet, tvExamineMonth, tvDefaultSet, tvTransAmount, tvTargetAmount, tvAgentAssessResultAmountTitle, tvAgentAssessResultAmount, tvAgentAssessStartTime and tvAgentAssessTime. This catches any future reordering of the arguments.